When the track map screen is closed before a trace request finishes, the delayed 500 ms callback that applies the trace can still run after the screen and its map are destroyed. This risks crashes or leaking the activity. Pending track-loading work should be cancelled once the screen is destroyed.

Right now, the onSuccess of provide.getTrace calls mMapView.postDelayed with a 500 ms delay, and the runnable calls loadTrack(result). Nothing cancels that runnable. If the user leaves in that window, onDestroy tears down smoothMarker, calls mMapView.onDestroy() and ButterKnife.unbind, and then the callback still fires. It touches a destroyed map and unbound views, and it keeps the activity reachable until it runs. The same happens if the request itself completes after onDestroy.

I post through the activity's existing handler field instead of the view. Then a single handler.removeCallbacksAndMessages(null) in onDestroy, before mMapView.onDestroy(), drops any pending load. I could remove the specific runnable from mMapView, but that means keeping a reference to it, and clearing the whole handler also catches anything else queued on it. I still need to check that nothing else on handler is meant to outlive the activity.

A test should close the screen inside the 500 ms window and confirm that loadTrack never runs.